Every remote data source chains the same response-unwrapping operator after its API calls, and its current name, flatToError, is misleading. It suggests the stream is being turned into an error, when its real job is to take a JSON response and pass it on or fail the stream depending on the result. That makes the network chains hard to read and review. I want the operator renamed so the name says what it does to a JSON response, and every caller in the pet, payment, user, app, point and trip code updated to match, with no change in behaviour.

Right now nearly every method in PetRemoteDataSource follows one pattern. It calls a petApi endpoint such as getInviteePets, getPets, getPet, updatePet or bindTracker, then applies subscribeOnIo and retryWithDefaultCount, then flatToError, and finally a mapping step such as mapToData, mapToSuccess, map { true } or a record conversion. The comment in removeSafeZone says "responses turned into errors are retried too". From that I take it that flatToError inspects each JsonResponse and turns a failed one into an onError, while a successful one passes through. The name only describes the failure path. Anyone reading the chain could think it always errors, or that it only deals with errors.

What I need is a rename, not a new operator. The extension lives in com.rallavex.pawfit.ext next to mapToData and mapToSuccess. I will call the new name flatMapJsonResponse, because it describes a flat-map over a JsonResponse that either emits the response or swaps in an error. I considered adding a new function and keeping flatToError as a deprecated alias. That would leave two names for one operator and slow the cleanup. Since every caller sits inside this project, a straight rename of the import and the call sites is simpler.

I must keep each chain's operator order exactly as it is. Most methods retry first and then unwrap. removeSafeZone is different: it calls removeSafeZoneRequest, unwraps, and only then retries, so failed responses get retried on top of the retry already inside the request. The home-wifi lookup built on getPet has no retryWithDefaultCount at all, and I will not add one. The batched add and remove safe-zone paths run inside withCount(4) with flatMap per pet, and I leave that structure as it is and only swap the operator name. The getInviteePets paths that call observeOnMainThread before refreshInviteePets keep that threading as well.

The other callers change the same way. PointRemoteDataSource, AppRemoteDataSource, PaymentRemoteDataSource and UserRemoteDataSource each swap the import and the call. NeoTripPresenter uses the operator on its query source and on both the seven-day and today trip loads, so it needs the same update. That presenter's imports also move from now to now2, and its calls change to match. I don't know yet whether that is tied to this rename, so I will check what now2 returns compared with now before relying on it, because the seven-day window depends on adding -6 days to that calendar. Other files probably import the old name too, so I will search the whole project for flatToError. That includes comments: the removeSafeZone comment still refers to it by the old name.

Edge cases are mostly about meaning, not code. If the renamed operator behaves differently in any way, for example in how it treats a null data field, the payment flow that checks whether it.data is null would be affected. So the rename has to leave the function body untouched.

For tests, the key thing to pin down is that the renamed operator keeps the same contract. A successful JsonResponse should pass through unchanged to mapToData and mapToSuccess, and a failed one should become an error the downstream chain receives. One more test is worth having for removeSafeZone: a failed response should be retried, because the unwrap comes before the retry there. Beyond that, a clean compile with no leftover reference to flatToError is the main check.